The list screens are inconsistent about ending a refresh. The activity and fragment base classes pass the "no more data" flag to the refresh layout under different argument names. Both should use one name. The item-click callback also hands subclasses a nullable item, so every override has to null-check a value that is always there. It should receive the item as non-null.

When a result has the 0xf000 refresh bits set, the activity base class calls refreshLayout?.stopRefresh with the named argument isLastPage, and the fragment base class passes noMore. I am settling the refresh layout's parameter on noMoreData. That describes what the flag does to the footer better than "last page" does. Both call sites have to move to noMoreData in the same change, or the named arguments stop compiling. I keep them as named arguments rather than positional ones because a bare boolean would say nothing at the call site. The check stays as it is: result and 0xf0 == 0xf0, followed by adapter.resetData(data).

For itemClicked, I change the parameter from D? to D. The item comes from a clicked row, so it should always exist. A nullable type only forces pointless checks on every subclass. D has no upper bound, so a subclass can still choose a nullable D if it really wants one. Every override of itemClicked needs its signature updated, and I still need to check that the caller passes a non-null item. A test should confirm that a last-page refresh still signals no more data in both base classes.